The gradient picker dialog has two "Pick colour.." buttons, one for each end of the gradient, but in the code they are called btnNewButton and btnPickColour. The names say nothing about which colour each button controls, so the dialog code is harder to follow. The buttons should get names that make it plain which gradient colour each one picks, with no change in behaviour.

In the GradientPicker constructor there are two buttons, both labelled "Pick colour..". The one at bounds (60, 60) is btnNewButton, probably the default name the layout tool gave it. The one at (233, 60) is btnPickColour. The second button's listener opens a ColorPicker seeded from color2Display's background and then repaints the preview. The first opens the same kind of picker for the first colour. Nothing in the names tells a reader which button goes with which swatch. I rename them btnPickColour1 and btnPickColour2 to match the color1/color2 naming the swatches already use. Both are local variables inside the constructor, so every reference is there: the declaration, addActionListener, setBounds and contentPanel.add.

This is a pure rename. Labels, bounds, listener bodies and the order the buttons are added to contentPanel all stay the same. I considered promoting the buttons to fields, as with rdbtnRadialGradient, but nothing outside the constructor uses them, so locals are enough. The only check that matters is that the dialog compiles and still shows both buttons at the same places, each one still updating its own swatch and the gradient preview.